The password-login screen, along with the sign-up, mobile-number and update-phone screens, finds each child view through an unclearly named helper, `a2_2.v`. It is imported from the `androidx.lifecycle` package, which has nothing to do with view lookup. Nobody can tell from the name what it does or whether it is kept up to date. These screens should use the standard lookup from the AndroidX view-binding library, so the code is easy to read and maintain. Binding behaviour must not change: the same views are found, and a missing view is still reported by its ID.

Right now `LoginWithPasswordActivity` inflates `login_with_password_activity` and builds its binding by hand. It looks up each child in a fixed order: button, country picker, password and phone fields, toolbar, phone row, password layout and the text views. Before each lookup it sets `missingId` to that child's ID. Each lookup goes through `a2_2.v(view, id)`, and all but the toolbar result are cast to a nullable widget type. The null checks are nested, so the binding is only built once every child is found. The toolbar view is wrapped with `DetailsBinding.bind`. The root is cast to `ConstraintLayout` and passed into two slots of `FragmentPostSelectionBinding`. If any lookup returns null, `missingId` is left pointing at the view that could not be found.

The trouble is the lookup helper itself. `a2_2.v` is an opaque name in a package that suggests lifecycle code, and what it does is not clear. What these call sites need is a child lookup by ID that returns null when the view is absent. `ViewBindings.findChildViewById` from `androidx.viewbinding` does exactly that, and every generated binding in the project already depends on it. The same helper is used the same way in `SignUpActivity`, `MobileNumberActivity` and `UpdatePhoneNumberActivity`, so the swap belongs in all of them together. `SignUpActivity` also uses `q3.l_2.getColor`, which is the same kind of unclear dependency. `ContextCompat.getColor` is the obvious standard replacement.

I could rewrite this method as well. The code suggests two ways. One is to flatten the nesting into the `run bind@` early-return style that `SignUpActivity` uses. The other is to stop hand-building the binding and let a generated binding class do it. Either one changes more than the lookup, and the order of assignments to `missingId` is what makes the error report correct. So I am keeping the structure exactly as it is, with the same IDs in the same order, the same casts, the same `DetailsBinding.bind` on the toolbar and the same two uses of `root`. Only the call changes and the import moves to `androidx.viewbinding.ViewBindings`. The constructor arguments to `FragmentPostSelectionBinding` stay the same. That class name is odd for a login screen, but renaming it is a separate job.

On edge cases: `findChildViewById` returns null for a missing child, so the null checks and the `missingId` bookkeeping keep working as they do now. It is generic over the view type, and all these call sites except the toolbar lookup pin the type with an `as X?` cast instead of a declared variable type. I want to confirm the build accepts that form here, as it does in `UpdatePhoneNumberActivity`. The `view as ConstraintLayout` cast still throws if the layout root is ever changed, and that is unaffected.

Once all callers have moved, `a2_2` and `l_2` may have no users left. That needs a search across the project before either is deleted, because files beyond these screens may still use them. The module also has to depend on the view-binding artifact directly. It probably already does, since generated bindings exist, but I should check the build file.

A test should inflate the login layout and confirm that every binding field refers to the view with the expected ID, and that the root fills both root slots. A second case should use a layout missing one child and confirm that the failure names that child's ID. That pins the lookup order and `missingId` handling through the swap. The same pair of checks applies to the other three screens.